Cancelling a dictionary download does not reliably stay cancelled. If I tap a dictionary to start it and tap again to cancel, the row should show the stopped state and the dictionary file should be gone. Today the download thread can keep going after the cancel: it may report connecting, running, completed or failed over the stopped state, and it may create the file after the cancel has already deleted it. The row and the cache folder then disagree with what the user did. Once a cancel is shown, nothing the download does afterwards should change the row or leave a file behind.

`DownloadTask.run` checks `cancelled` before it reports `STATE_CONNECTING`, in its read loop, and once after that loop. After the first check it sets `info.state` and calls `manager.report` for running and failed without looking at the flag again, and for completed after only the unlocked post-loop check. `DownloadManager.removeTask` sets `cancelled`, deletes the file, sets `STATE_STOPPED` and delivers it, all with no coordination with the task's thread. So a cancel that lands between the connect and the `new FileOutputStream(file)` lets the thread create a fresh file after the delete. A cancel followed by an `IOException` leads the catch block to overwrite stopped with failed and report it. Even the first check can race, because it is check-then-act with no lock.

Adding more `if (cancelled)` checks would only narrow the window. The check and the state change have to be atomic with respect to the cancel, so I'll put every state move in the thread behind one synchronized helper on the task, and have `removeTask` do its flag, delete and stopped state inside `synchronized (task)`. I won't hold the lock across the whole of `run`, because `removeTask` would then block for the length of the network read. Opening the output file goes under the same lock as the move to running. Either the cancel's delete comes first and no file is made, or it comes after and removes the file. The failure path deletes the file and reports failed only if it is not cancelled, under the lock. With the cancel deleting the file itself, the thread's own post-loop delete on cancel can go. The opened stream is handed to try-with-resources as an existing variable, which needs Java 9 or later. That probably holds here, but I should confirm the language level. `report` now runs while holding the task's lock. It probably only posts to the main thread, but I still need to check that it never waits on anything that could deadlock.

The test that clicks Español twice currently sleeps and then waits for the icon, which can pass while a late report is still on its way. It should instead let background work and main-looper posts run for a while with a shared settle helper. Then it should assert that the icon is exactly the stopped one, and that neither the dictionary file nor its `.bak` exists.